The promote tab screen no longer builds against the current shared UI and data-store components. Those components have renamed their constructor parameters: the empty-state placeholder, its full-height wrapper, and the pending-balance information card. The list adapter's paging options and two store values (the pending invoice payment URL and the general budget config) are now reached through explicit calls instead of property syntax. The screen needs updating to that API so it compiles again. Its behaviour must stay exactly as it is: the empty-state content, paging from startup, the pending-invoice banner and the pay-invoices flow.

Today the fragment configures its adapter with property assignments for loading-more-at-startup and an endless scroll threshold of 8. It builds the empty-state Placeholder with the named arguments iconRes, titleRes and messageRes, and wraps it in a MessagePlaceHolder with minHeightId set to the fullscreen placeholder height. It reads dataStore?.pendingInvoicePaymentUrl and promoteStore.generalBudgetConfig as properties before observing on the main thread. The pending-balance card at the bottom passes callToActionRes for the "review" label. Those names no longer line up with the shared components, which now use icon, title, message, minHeight and primaryAction. The store values and adapter options are exposed as getter and setter functions.

I'll adapt the call sites and not reintroduce the old names as aliases in the shared code. Other screens are moving the same way: the wallet, sound kit and asset filter screens get the same setter call for the endless scroll threshold, and the wallet and collaborator screens get the same renames. A compatibility layer would leave two vocabularies for one concept. Because every argument here is named, the rename is mechanical. Ordering does not matter and no value shifts to another parameter. That is the main thing I want to be sure of, since all these values are plain resource ints and a mismatch would still compile. The pending-balance card most likely uses the same information model the collaborators screen now passes primaryAction to, but I should confirm the enclosing constructor before trusting that.

For the store calls, the nullable chain on dataStore has to survive. getPendingInvoicePaymentUrl() must still be called with ?. and followed by ?.observeOn and ?.subscribe, so a null store simply skips the payment flow as before. The budget-config path is not null-safe now and stays that way. The early return when pendingInvoicesTotal is null stays untouched. The threshold comment about loading within 8 items of the end still holds, because the value passed does not change.

Beyond compiling, a check should confirm a few things. The empty promotions list shows the arrow icon, the "no promotions" title and message at fullscreen height. Scrolling near the end still triggers the next page. A pending invoice total still produces the banner with the formatted amount and the review action. Paying pending invoices still opens the URL from the store.